When the user switches city and comes back to the main screen, the house lists are emptied but the news feed is not refetched for the new city. If the feed is refetched, paging carries on from a later page instead of starting at the first one. Returning from a city change should show the first page of the new city's feed.

Right now, onResume checks AppConfig.isJjSelectCity. When it is set, it clears both adapters, sets isLoadingEnd to false, re-enables "click more" on mXListView, and resets the flag before calling super.onResume. refreshMainData already has a one-shot path for AppConfig.isCallPhone: it clears mHouseMainAdapter and resets that flag. Neither path resets mPageSize, so once a list has been paged, the next fetch probably asks for a later page. I assume the base onResume leads to refreshMainData. That needs a check, because the city-change reload depends on it.

Rather than write a second refresh branch, I will reuse the isCallPhone path. The city-change branch will set AppConfig.isCallPhone to true, and refreshMainData will also set mPageSize back to 1 when it clears. A phone call gets the same first-page reset, which is correct. One edge case is the call-phone path clearing mHouseMainAdapter a second time right after onResume cleared it; that is harmless. A test should select a city, resume, and check that the feed is reloaded from page 1 exactly once, and that both flags end up false.